The touch-pad input settings screen still uses the old helper names. These are the old StringUtils import path, LocaleWrapper.hasLocaleOverride, DialogUtils.dismissDialogs and the bindPreferences hook. Those helpers are being renamed across the app, so this screen no longer matches them. It needs to follow the new names so it builds and behaves like its sibling settings screens.

SettingsInputTpActivity imports StringUtils from app.shared.prefs.helper. In attachBaseContext it wraps the context only when LocaleWrapper.hasLocaleOverride() is true, and onDestroy calls DialogUtils.dismissDialogs() before dealing with the controller. It also overrides bindPreferences(String key). The shared helpers and the base activity are being renamed in the same sweep: StringUtils moves under app.util, and the other three become isEnabled, dismissAll and configurePreferences. SettingsInputActivity gets the same edits. This screen therefore has to follow, or the @Override on the preference hook stops matching the base class and the old calls no longer resolve.

I'm keeping this to renames with no logic changes. The locale check still chooses between the wrapped and the plain context, and dialogs are still dismissed first in onDestroy. I still need to confirm that isEnabled means the same as hasLocaleOverride and that dismissAll covers the same dialogs. A test should check that the screen loads its preferences through the renamed hook and that a locale override is still applied.